The fixtures binding carries two duplicate fields, `progress` and `recycler`, which are aliases for `loadingView` and `recyclerView`. Two names for the same view make readers wonder whether they are different views. The binding should expose each view under its own name only.

Right now the `FragmentFixturesBinding` constructor looks up `loadingView` and `recyclerView` by id. It then copies those same references into `progress` and `recycler`, and a comment says the copies exist for the odds tab's observer. `OddsFeedResultObserver` reads `progress` when it shows or hides the spinner and `recycler` when it works on the list. The aliases add nothing. They are just a second name for each view, and that invites a later edit that reassigns one name but not the other.

I'll remove the alias fields and their assignments. I'll point every read in `OddsFeedResultObserver` at `loadingView` and `recyclerView`, keeping the existing null checks on the binding.

`TipsterRankingChildBinding` has the same pattern: `contentView`, `progressView`, `swipeRefresh` and `emptyState` mirror its real fields. So I'll clean that up too and update `LoadStateHandler` to match.

Compilation is the main guard, because any reader I miss will fail to build. A test should pin down that the spinner visibility and list updates still reach the same views.